Attachment file types are stored and checked as bare integers (1, 2, 3, 4) in several places. When an attachment is opened, the branch that runs for voice, image or video depends on readers remembering those numbers. The checks should use the shared named type values so that the meaning is plain and the code where types are assigned and the code that opens them cannot drift apart.

Right now, opening an attachment compares `mediaRec.fileType` against the literals 1, 4 and 2. Type 1 opens the file with `FileUtil.openfile`. Type 4 builds a download URL from `mediaRec.fileid` and launches the large-image viewer. Type 2 starts `PlayVideoActivity` with the local path. The loader that assigns these types is moving to the `AttState` names: `TYPE_MEDIA_VOICE` for .mp3 (in one of its two blocks only when `info.getOrigin()` is 1), `TYPE_MEDIA_VEDIO` for .mp4, `TYPE_IMG` for images, and `TYPE_ATT` for everything else. The opening side should read the same way. Otherwise the two sides only match by coincidence.

I swap each literal for its `AttState` constant and leave the branch bodies as they are. This only stays a pure rename if the constants really equal 1, 4 and 2, so I still need to check that in `AttState`. The early return from `isInsideRecordDir` stays where it is. A test should pin down that each type still reaches the same target: the file opener, the image viewer or video playback.